On the device list opened from the Account screen, tapping a purifier whose request fails or returns an error reply leaves the screen stuck in its loading state. Whatever reply or error comes back, the list should return to normal so the user can continue.

In DeviceLIstActivity the POST request's Response.Listener sets the MultiStateView back to the content state (0) only inside the OK-reply branch, right before init() refetches the list. Any other reply, probably the path that shows "something wrong. please try again", never clears the loading view. The Response.ErrorListener only logs, so it never clears it either. I would rather not copy the reset into every branch of the listener. Setting viewState to 0 as the first thing in the listener, and again in the ErrorListener, covers every outcome. The OK path still calls init() afterwards, and that probably manages its own loading state.

The test extends the existing link-failure case. It gives the customer ownership of PRM000001, opens the list with source "Account" and waits for rows. It then clears the stub customers so the click gets a failing reply, and checks both the toast text and that the view state is 0.